The activities that start background work through SimpleTask tag each task with a bare integer, such as 22, 31, 12, 16 or 1 in the pay-type screen. The same number has to be repeated in runTask and again in the onRun and onFinished branches. If any copy drifts, the task silently does nothing, and nothing in the code says what each number means. Parameter sync uses 1 in several screens. I want every task id named and defined in one shared place, used the same way across all forms, with no change in behaviour.

Right now SelectPayTypeForm starts five kinds of SimpleTask: lock PNR, unlock PNR, payment check, ticket update and parameter sync. Each start call passes a literal id (22, 31, 12, 16 and 1). onRun then branches on those same literals to pick the service call, and onFinished branches on them again to read the result and drive the UI. Each number therefore appears at least three times, in methods hundreds of lines apart. The only link between them is that someone typed the same digits each time.

The other forms have the same problem. WarningSetForm even carries a comment warning that id 32 must match the check in onRun or the task does nothing. OtherForm has a comment explaining that 26 is ignored by onRun. WelcomeForm, TrainInquiryChangeForm and PNRUpDateRefundListForm all use 1 for parameter sync, and PNRUpDateRefundListForm uses 20 for its PNR query. Those comments exist because the numbers carry no meaning. A typo in any single site compiles fine and just drops the task's work or its callback.

I'll add a small holder class in com.android.info, TaskIdInfo, with int constants named after each task: lockpnr, unlockpnr, payment, updateticket, paramupdate, clear, updatewarning, Pay and trtrievequerypnr. Every runTask call and every onRun and onFinished comparison will refer to those names. I could add private static final fields inside each activity, but parameter sync is shared by several screens. A single shared class gives that id one definition and keeps the whole id set in view, so collisions are easy to spot. An enum would read better, but runTask and the ITaskListener callbacks take an int. Switching to an enum would mean changing SimpleTask and every listener signature, which is a much larger change than this needs. Plain int constants keep those signatures as they are.

I intend to give each constant the same value as the literal it replaces. That keeps the change purely a renaming, even if something outside these forms still compares against a raw number. Within one class the ids only need to be distinct and consistent between start and dispatch. I still have to check that no two tasks run by the same listener end up sharing a value. In SelectPayTypeForm's onRun there is also a branch between the unlock and payment cases that produces a session result, and its id condition needs a look. If it uses a literal, it should get a name too, so the class isn't left half converted. The dialog ids passed to showDoMsg, such as 5 and 50, are a separate numbering and I'll leave them alone.

Beyond this file, every form that implements the task callbacks needs the new import and the same substitution. That covers at least OtherForm, WelcomeForm, WarningSetForm, the payment form using 29, TrainInquiryChangeForm and PNRUpDateRefundListForm. I also need to search the rest of the project for remaining literal ids in runTask calls, so no screen keeps a stray number. The comments that explain "id 32" or "id 26" will need rewording once the names make them self-evident.

A test should pin down that each task a form starts is actually handled. For each activity, running a task with the named id must reach the matching onRun branch and the matching onFinished branch. The constants used within any one listener must be pairwise distinct. Behaviour should be unchanged: lock and unlock PNR, payment checking, ticket update and parameter sync should produce the same calls and dialogs as before.